The request-building code in the activities uses a different name for the same thing almost everywhere. The serialized request body that goes to OkGo's upJson and is also passed to DialogCallback is called bean, str, s, noNull, jsonObject, postHead, calPayInfoBean and so on. Names like bean or jsonObject suggest an object when the value is really a JSON string, which misleads readers and makes the calls harder to scan or search. The JSON body variable should have one consistent, accurate name across these screens, with no change in behavior.

In BindMerchantActivity, three request methods each serialize a request with GsonUtils.getGson().toJson. Two of them serialize a BaseRequestBean and the third serializes a HashMap holding managerPhoneNo. Each stores the result in a local String called bean. That string goes to upJson and is also the second argument of DialogCallback or NewDialogCallback. The value is already JSON text, not a bean, so the name is misleading. Elsewhere in the project the same pattern uses str, s, noNull, jsonObject, postHead and calPayInfoBean, with no naming convention at all.

I'll rename all of these locals to json. The name fits every case, including the HashMap one, because what they share is that the value is serialized JSON, not the source type. I'm keeping the rename purely mechanical: same URLs, tags, isSpliceUrl flags and callback arguments. I'm not pulling the repeated OkGo chain into a shared helper. The callbacks and response handling differ too much, and mixing a refactor into a rename would make it harder to review.

A few cases need care. In ZftEnterBankInfoActivity the serialized string is post-processed with replaceAll into replace, and only then passed to postEntryInfo. The local before the replace becomes json, and postEntryInfo's parameter also becomes json, so the two json names sit in separate scopes. FreeInterestBuyActivity's variable is final and must stay final. Each rename has to cover every use of the old name, such as the upJson use and the callback constructor argument, or the code won't compile. Since behavior is unchanged, compiling and spot-checking that request bodies are identical is enough; no new test is needed.